In the task list binding in ListenerAdapter, several Android framework values are written as bare integers. The fallback priority color is -16777216, the typeface style is 1 or 0, and the alert icon visibility is 0 or 8. Readers have to decode these, and comments exist only to explain them. The code should say what it means directly, with behavior exactly as it is now. This is part of a wider cleanup of such literals across the UI code.

Today, when binding a task row, the code parses `task.priorityColor` and falls back to `-16777216` if parsing throws. A comment explains that this is 0xFF000000, opaque black. The title typeface uses style `1` for unviewed tasks and `0` for viewed ones, again explained by a comment. The alert `imageView` toggles between `0` and `8`. Nearby, `imageView2.setVisibility` already uses `View.VISIBLE`, so the file is inconsistent. The cause is simply raw literals standing in for framework constants.

I'll swap each literal for its named equivalent: `Color.BLACK`, `Typeface.BOLD` / `Typeface.NORMAL`, and `View.VISIBLE` / `View.GONE`. `Color` and `View` appear to be usable already. `Color` is imported, and `View` is already referenced as `View.VISIBLE`. `Typeface` needs a new import. These constants are compile-time values identical to the literals, so rendering and layout do not change. The fallback still fires on any exception from `Color.parseColor`, including a null or malformed string.

I'll trim the comments so they keep the intent (the black fallback, bold for unviewed) and drop the numeric decoding, which would otherwise be redundant. The same treatment is going on elsewhere: visibility in FormRunnable, FileLayoutItemView and SelectTokenFragment, gravity, and `TypedValue.COMPLEX_UNIT_SP` for text sizes. I'll keep this file in step with those. There is nothing new to test. An existing binding test, if there is one, should still show black for a bad color, bold for unviewed titles, and GONE for the alert icon when `task.alert` is false.